ResultPoint uses meaningless parameter and local names such as f, f2, resultPoint and resultPoint2 in its constructor, distance helper and equals. This makes the class hard to read and maintain. Rename them descriptively without changing any behavior.

ResultPoint holds two public final floats, x and y. Its constructor takes them as f and f2. The static distance method takes resultPoint and resultPoint2, copies the first point's x into a local f, and passes it with the other coordinates to AppUtils.distance. equals casts obj to a local also called resultPoint before comparing x and y. None of these names tell a reader which value is which, especially in the constructor, where order matters. I'll use pointX and pointY for the constructor parameters, point and other for the distance arguments, and point for the cast in equals. I keep the local copy of x in distance and only rename it to pointX, so the call to AppUtils.distance stays exactly as it is.

These are purely local renames. The public fields, method signatures and types stay the same, so callers don't need to change. Other files being touched at the same time are probably the same kind of cleanup, but I should check them separately. Existing tests for equality and distance should still pass, and a quick test that the constructor assigns its arguments to x and y in order would guard against a swap.